The loan calculator binding class is hard to read and maintain because it refers to the data binding library through short, meaningless names such as c0.l.g, c0.l.i, c0.i.b.e.A, and one-letter methods like e(), i(), r() and p(). Nobody can tell at a glance what a line does or check it against the library's documented behaviour. I want this class, and the sibling binding classes that share its base types, to use the library's real, descriptive names throughout. Their behaviour must not change: the same fields, dirty-bit masks, input limits and click wiring.

Today this binding class works, but almost every call into the data binding library goes through an opaque name. The three text-change listeners are typed as c0.l.g and override a(). They read text with c0.i.b.e.A and push it with e() on a c0.l.i. executeBindings is spelled e(). It registers observables with r(), reads their value through a bare .g field, and configures the inputs with N, S and Q. The constructor finishes with i(), which sets dirtyFlags to 32 and calls p(). The click-handler setters call d(3) or d(6) and then p(). The constructor oddly already calls ViewDataBinding.mapBindings by its readable name, so the class is inconsistent even with itself.

The cause is purely one of naming. The logic is correct, but a reader has to guess that N limits length to 10 and that S attaches the inverse-binding watcher. They also have to guess that r(0, …) is what ties slot 0 to case 0 in onFieldChange. I plan to switch every one of these to the library's descriptive API. That means InverseBindingListener.onChange and ObservableField get and set. It also means TextViewBindingAdapter's getTextString, setMaxLength, setTextWatcher and setText. For the lifecycle and registration calls it means updateRegistration, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and DataBindingComponent for the constructor parameter. Reading the value through get() instead of the raw field keeps the observable's own accessor in charge.

One alternative the code suggests is to leave the short names alone and add explanatory comments, since the file is already heavily commented. That still leaves every call unsearchable and unverifiable against the documentation. Another is to keep the overrides as they are and add readably named wrappers that delegate to them. That would double the surface and hide which method the framework actually invokes. A direct rename is simpler and leaves nothing behind to keep in sync.

The tricky part is that several of these are overrides of base-class methods: executeBindings, hasPendingBindings and invalidateAll carry @Override, and so do the listener callbacks. They only compile if RetirementBindingBase, ViewDataBinding and the listener interface use the same names. So this cannot be done in one file alone. LoanInputBinding, LoanCalculatorBinding2, PropertyCalculatorBinding and the remaining binding classes need the same treatment in step. Their constructors also take the component type, so that parameter has to change everywhere. The base classes and any remaining callers of the old names probably still need a look to be sure nothing is left referring to them.

Behaviour has to stay identical, so I'll keep every number and condition untouched. That covers the 0x37, 0x31, 0x32, 0x34, 0x30 and 0x20 masks, and the slot numbering, with 0 for interest, 1 for years and 2 for principal. It also covers the max length of 10, the 32 written by invalidateAll, the rule that fieldId other than 0 returns false, and the property ids 3 and 6. The null handling stays as well: text typed before a view model or its field exists is still dropped. The only semantic shift to watch is .g becoming get(). That should return the same stored value, but it is worth confirming on the field type in use.

A test should pin down the round trip for each input. Setting simplePrincipalAmount, simpleInterest or simpleYears and executing pending bindings should put that text in firstInput, secondInput or thirdInput. Typing in each input should update the matching field. A null view model should leave nothing set. Each input should reject text longer than 10 characters. hasPendingBindings should report true after invalidateAll and false once bindings run. Setting the click handlers should still attach the image click listeners.